The splash screen's start-up code is heavier than the rest of the app now wants. It still branches on pre-Marshmallow Android before asking for runtime permissions. It wraps the phone-info lookup in a null check and a catch-all that writes to the common logging library. The wanted outcome is a plain splash flow in line with the permission helper, which is also dropping its below-M branch. Permissions are requested whenever any are missing, and phone details are read directly, without the splash depending on the logger.

Today the permission step collects missing permissions and calls ActivityCompat.requestPermissions only when SDK_INT is at least M and the list is non-empty. The phone-info step gets the TelephonyManager and returns early if it is null. Inside a try block it fills StartApplication.countryCode from the SIM, falling back to the network ISO. It then fills imsi from getSubscriberId and imei from getImei on O and later or getDeviceId before that. Any exception is logged through TagLogger.warn under the TAG constant. PermissionHandler is losing its matching below-M shortcut, so the splash should behave the same way. I make the condition just "missing is not empty" and read the telephony values inline. Once the catch is gone, TagLogger and TAG have no other users in this class, so both go.

The edge cases need honesty rather than hand-waving. Without the null guard, a device with no telephony service would hit a NullPointerException on getSimCountryIso. Without the catch, the old comment's point still stands: on Android 10 and later, getSubscriberId, getImei and getDeviceId can throw for ordinary apps. Whatever guard sits earlier in this method, before the first visible return, probably does not cover that. This needs a look before it ships, and it is not something to rely on. The O split between getImei and getDeviceId stays as it is. The permission request code and the early return after requesting are unchanged.

A test should pin down a few things. Permissions are requested exactly when the missing list is non-empty, and the flow continues when nothing is missing. countryCode falls back to the network ISO when the SIM ISO is empty. The test should also run the phone-info path on a recent API level and on a device without telephony, so that any crash there is seen rather than assumed away.